In GameState, the parameters of addBattleResult and addTeamResult are named coinGain and expGain, but they are really the win and loss counts added to wins/losses (or teamWins/teamLosses). The names mislead anyone calling or reading these methods about what to pass. The parameters should be renamed to say what they mean, with no change in behaviour.

addBattleResult adds its first argument to wins and its second to losses. When the second is positive, it switches the experience divisor from 10 to 20. addTeamResult does the same with teamWins and teamLosses. Nothing in either body treats these values as coins or experience. The names coinGain and expGain are simply wrong, and the Javadoc repeats them, so "expGain is positive" reads as if gaining experience halves the gain. The rest of each body, including how health feeds skill progress, stays as it is.

I rename the parameters to won and lost in both methods and update the Javadoc to match, including the "lost is positive" condition. Java parameter names do not affect callers, so no call sites need to change. I still want to skim a few callers to confirm they pass win/loss counts in that order. Behaviour does not change, so existing tests should pass unchanged. Any test should pin that (1,0) and (0,1) go to the right counters and pick the right divisor.